The offer code still depends on the old HTTP request class. The rest of the networking layer is moving to Retrofit, so every API callback in the offer loader and the install receivers should take the Retrofit call instead.

Fetching DUAPP offers is also gated on the `sdkVersion` settings field rather than the `enabled` flag, so whether they load depends on the wrong setting.

Separately, the offer screen needs the number of offers the user has already started (installed, or installed and then removed). Right now the loader cannot report that.

Today the offer loader passes anonymous `ApiCallback` implementations to `OfferService` for pulling data, reporting uninstalls and increasing coins. Their `onSuccess` and `onError` receive an `http.ApiRequest` as the second argument. The receivers do the same thing. In `DuappsAdBroadcastReceiver` the parameter type is `e.b_2` and events go through `EventBus.a().d(...)`; what those names mean is unclear. The request layer is switching to Retrofit, so the callback interface will hand over a `retrofit2.Call`. None of these implementations reads the request argument, so the change in each place comes down to the signature and the import. Events posted in `DuappsAdBroadcastReceiver` should use `EventBus.getDefault().post(...)` so they match the rest of the code. I also want to check that no other `ApiCallback` implementors are left on the old type, because any that are would stop compiling.

The DUAPP gate in `fetchDuofferOffers` checks `AppConfig.getSettings().sdkVersion`. That field is not the intended switch; `enabled` is. The null check on `getSettings()` stays. The Javadoc above the method should name the right condition too. According to that Javadoc, every path still completes the callback, clears the loading state and posts a result event, and I don't intend to change that.

For the started-offers count, I could track a running counter that updates whenever `installed` changes. But those changes happen in several places: the loader's own uninstall report, and both receivers. A counter would easily drift out of step. It is simpler and more reliable to walk the current `offers` list on demand and count every entry whose `installed` is not "NONE". That covers both "INSTALL" and "UNINSTALL". I'll write the comparison with the constant first so an entry with a null `installed` doesn't throw. Whether null should actually mean "not started" probably needs a look where offers are deserialised. The list is small, so a linear scan is cheap. The method sits next to `getOwnUploadCount` as a plain getter.

Moving to Retrofit also means `ApiRequest` in `com.brimevia.gameservice.api` now enqueues a Retrofit call and translates its outcome for a `ResultCallback`. That translation is where regressions would hide, so it needs a unit test. The test uses a fake `Call` that answers at once with either a response or a failure.

The test should pin down each case:
- A successful response with a body delivers that exact object.
- A successful response with a null body gives error -6 "unknown".
- An HTTP 601 error maps to 601 "User not found!".
- A 201 with a body is treated as error 201 "unknown".
- A `SocketTimeoutException` gives -2 "Connect timeout".
- Any other `IOException` gives -3 "Connect failed".

The callback changes are type-only and will be covered by compilation. The gate fix and the counting logic are small enough to check by reading.